The exception-message repository tests never go through the view model that the app actually uses, so queuing a message through it and then uploading it is untested. A test is wanted that inserts a message through the view model, confirms it waits as pending, uploads it, and confirms nothing pending remains afterwards.

The existing tests in ExpMsgRepositoryTest drive the repository directly. A fake remote records what it uploads in `uploaded`. What the app uses is ExpMsgViewModel, initialised with a repository, and its insertExpMsg and uploadExpMsg calls are not exercised. I want one end-to-end test that starts from the view model: build it with `init(repository)`, insert an ExpMsg, and check that it becomes the first un-uploaded message. Then upload it through the model, awaiting the result, and assert a Result.Success. Finally, `uploaded` should hold exactly that message and the pending count should be zero.

The insert probably runs asynchronously, since the view model likely launches it in its own scope. So I can't assert right after calling it. I'll poll getUnUploadExpMsgsCount with a short sleep and a deadline of 5000 ms, then assert, so the test fails instead of hanging if the insert never lands. The test only needs a new import of ExpMsgViewModel and reuses the existing repository and fake remote fixtures.